The request-building chains in ReportIssueDetailAc, and the same calls elsewhere in the app, wrap OkHttpUtils builder calls in explicit GetBuilder and PostFormBuilder casts. These casts are clutter that hides the request setup. The requests should read as plain fluent chains and send the same parameters as before.

In loadIssues, the code casts the result of OkHttpUtils.get().url(UrlConfig.adviceReplyDetailUrl) to GetBuilder before chaining addParams for userid, start and targetid. The post request to UrlConfig.writeAdviceReadyUrl does the same with a PostFormBuilder cast before adding userid, problem_type, page_count and the rest. The other call sites chain url, params, addParams, sign and tag from these builders behind the same casts, some casting the whole chain again before assigning it to a GetBuilder or PostFormBuilder variable. The casts are redundant noise, so I drop them and keep the chains as they are.

If any builder method returned a base type, removing the casts would break compilation. So a clean build of every touched file is the real check, not a runtime test. No request behaviour changes: the URLs, parameter names and values, sign and tag calls all stay the same, so existing request tests should pass unchanged.